The app's analytics agent is initialized at startup through an in-house tracking wrapper (vendor.tracking.sdk) instead of calling the Flurry SDK directly. We want the application to set up Flurry analytics on launch with logging kept off and the same API key, so that analytics keep working without depending on the vendor tracking wrapper.

Right now ChoiceApplication's startup code builds an AgentBuilder from vendor.tracking.sdk.config, turns logging off with setLogEnabled(false), and calls build(this, "YOUR_ANALYTICS_API_KEY"). This happens after the remote config load and before QuestionRepository.loadCategories and initialize(). The need is to stop going through that vendor wrapper and talk to Flurry's own builder. I'll swap the import for com.flurry.android.FlurryAgent and create a FlurryAgent.Builder. Flurry's builder names its logging setter withLogEnabled rather than setLogEnabled, so that call changes. The build(this, key) call keeps the same shape and the same key. I'm keeping the call where it is in the startup order so nothing that runs later sees a different state.

Other things still need handling. The build file probably needs the Flurry dependency, and probably loses the vendor tracking one. I also need to check whether anything else in the project still imports vendor.tracking.sdk. A test, or at least a manual launch, should confirm that the application starts, that the agent is built once with logging disabled, and that categories still load afterward.